The live room tests cover entering an encrypted room with the correct password, but nothing checks what happens when the password is wrong. We need coverage showing that a wrong password is rejected with the "房间密码不正确" toast and that the viewer is not granted access to the room. This matters because a regression here would let people into password-protected rooms.

Right now the test class has a `passPasswordRoom` helper. It starts the stub server, marks the first ugcLive as password-protected with "654321" and opens the room signed in. It waits for the "此房间已被加密，请输入密码" prompt, then types the correct password into edit_text_1 and continues from there. The only test built on it checks the happy path: no dialog remains and the latest toast is not "房间密码不正确". Because setup and the correct entry live in one helper, I can't reach the prompt without also submitting the right password.

I'll move the setup and the wait for the prompt into `openPasswordRoom`, which returns the screen. `passPasswordRoom` will call it and keep its existing behaviour. I prefer that to adding a password parameter to `passPasswordRoom`, because that helper also records decor view layers for the success path, and that bookkeeping doesn't belong in a refusal test. The new test opens the prompt, types "111111", taps tv_sure, and waits until the latest toast is "房间密码不正确", since the check probably runs asynchronously through the stub server. It then asserts that `isHavePermission` on the current LiveRoomActivity is false. That check pins down the outcome that matters: the room stays shut, not just that a toast appeared. This needs an assertFalse import.